The main screen has several robustness problems. It can freeze while it waits for the lesson dictionary to load. When the lesson request returns nothing, it retries straight away with no end and no way for the user to stop it. It crashes when no network info is available for the WIFI check before video playback. It treats an app as installed when another package's name merely contains the target name. It passes millisecond values as toast durations, which the API does not support. It also keeps a WebView tied to the destroyed activity. Each of these should behave correctly and predictably.

The most serious issue is in the lesson-loading path. After setXml2HashMap starts, the code calls mDic.get() right away on the thread that started it. By the surrounding structure this is probably a result callback on the UI thread. get() blocks until the parse finishes, so the main thread stalls for as long as the download and parse take. That risks an ANR and makes the earlier async launch pointless. I move the get() into the doInBackground of a small anonymous AsyncTask. The existing catches for ExecutionException stay in place. The check on mHashMap being non-null and non-empty, the flag updates and goEduContView(1,1) all go into onPostExecute, so they still run on the UI thread. mDic has to become final so the inner class can capture it. I considered a callback on setXml2HashMap itself, but it is a separate class and nothing else changes alongside this file, so wrapping the wait keeps the change local.

When the result is null, the code currently fires a new JsonAsyncTask_LessonXML straight away. If the server keeps failing, that loops with no backoff and no exit. I replace the automatic retry with an AlertDialog that uses the existing LorralioActivity strings: mszTitle01, mszMessage09, mszButtonConfirm and mszButtonCancel. Only the positive button starts a new request, and cancel does nothing. That puts the user in control. I still need to check that mszMessage09 fits a "loading failed, retry?" prompt.

There are three places that call mobile.getTypeName() and mobile.isConnected() without checking mobile for null. The network info lookup can return null on devices without that interface, and when it does the method throws before any intent is built. A null guard in front of each condition sends those cases down the existing non-WIFI branch instead of crashing.

In both installed-app checks, the code builds a string from the ApplicationInfo's toString and searches it for packegName with indexOf. That matches any package whose description contains the name. For example, a target of "com.x" would also match "com.x.helper", and the text of toString is not a stable contract anyway. Comparing packegName.equals(packages.get(ii).packageName) gives an exact match and removes the cast. When the target app is genuinely missing, the behaviour does not change: the toast and the market intent still follow.

Toast.makeText only honours LENGTH_SHORT and LENGTH_LONG, so 10000 and 5000 are not treated as millisecond durations. Switching both to LENGTH_LONG makes the intended "show it long" explicit.

In onDestroy, after GCMRegistrar.onDestroy, I clear mWebView only when its getContext() is this activity. It is probably a static or otherwise long-lived field, and holding it would keep the dead activity alive. The context check keeps me from clearing a WebView that a newer instance already owns.

Tests should confirm that the loading path no longer blocks the UI thread and still navigates when the map is populated. A null lesson result should show the dialog, and cancelling it should start no request. A null network info should not crash. A package whose name merely contains the target should not count as installed.